Our custom views read their XML attributes through a hand-kept `AppResources.Styleable` holder instead of the generated `R.styleable` arrays. Two sources can drift apart and silently break attribute lookups. Every custom view, including TwoHeadingItemView, should read its attributes from the generated resource class.

Right now TwoHeadingItemView's `readAttributes` gets its TypedArray from `AppResources.Styleable.ListItemAttrs`. It then reads values at hard-coded positions, for example `getColor(5, 0)` for `headingColor`. That only works if the array matches the declared styleable exactly. `R.styleable.ListItemAttrs` is generated from the declare-styleable definition, so it always matches. The hand-kept copy probably can drift. I'm switching the lookup to `R.styleable.ListItemAttrs` and importing `R` in place of `AppResources`. I'm not moving to the generated named index constants here: that would be a separate and larger edit.

The same replacement is needed in ListItemNormal, AutoScaleTextView, WeightItemView and the other custom views. Where a file already imports `R`, only the `AppResources` import gets dropped. Once nothing references `AppResources.Styleable`, it can probably go, but I still need to search for remaining users.

A test should inflate TwoHeadingItemView from XML with a heading color set. It should then confirm the color is applied, and that leaving it out keeps the 0 "unset" default.